In the rider profile bottom sheet, tapping the orders entry does nothing. A rider looking at their profile expects that tap to take them to their Careforce order history. As it stands, the history is not reachable from that entry, so the entry is a dead end.

In onViewCreated, RiderProfileBottomSheet wires only cancelBtn, which calls dismiss(). The orders view in riderProfileBinding gets no listener, so taps on it are ignored. The rest of onViewCreated reacts to a sync state and changes the views only on a Success result. That path is separate from the tap, and I leave it as it is. The app already has a Navigation helper in the helper package with an openCareforceHistory entry point. It is reachable statically, so I call it directly instead of building an intent inside the sheet. That keeps routing in one place.

I still need to decide whether the sheet should dismiss itself before navigating. For now I leave it open, so returning from the history lands back on the profile. That choice probably deserves a check on a device. A test should pin down that tapping orders triggers openCareforceHistory and that cancelBtn still dismisses.